In FontPathAttr, the local variable holding the start timestamp of the typeface load is named createFromAssetTime. That reads like a duration, or like the time of a single call, when it is really the moment loading began. It should be named for what it holds, so the debug timing log is easy to follow.

In FontPathAttr, I read System.currentTimeMillis() into createFromAssetTime before Calligraphy's TypefaceUtils loads the typeface from the themed resources' AssetManager. Afterwards I subtract that value from the current time for the "createFromAsset time ms" debug log. The name suggests an elapsed time, but it actually holds a starting instant. loadStartMillis says both that it is a start point and what unit it is in. This is part of a wider naming cleanup in the template and skin code, alongside handlers in SkinItem, templateItems in the DynamicViewAdder interface and SkinAppCompatActivity, and start/end in the padding appliers.

The variable is used only in its declaration and in the log subtraction, so both places change together. I keep the log message text as it is, so anyone grepping debug output still finds it. Nothing else in the file should refer to the variable. Behaviour is unchanged, so the existing tests only need to keep passing, and the file should still compile with no other edits.